Criteria in the request charge type action, and in many other classes, are built with bare integers for the comparison operator, such as 0 for equality. Someone reading these queries has to know the query library's numbering to tell what a filter does, and a wrong digit would go unnoticed. The operator should be readable at each call site. Query behaviour must stay exactly the same. The same cleanup applies across the codebase.

In this action the charge type lookup in the delete path and getReqChargeTypeDetails each build a Criteria on RequestChargeType.REQUESTCHARGETYPEID. They pass the literal 0 as the comparator, which the library reads as equality. The queries work, but the intent sits in a magic number. Elsewhere in the project the same habit shows up as 4 and 6 for range bounds, 8 for IN, and 1 for a left join type.

I'll use the named constants from com.adventnet.ds.query.QueryConstants, so 0 becomes QueryConstants.EQUAL, plus the import. The values are the same, so the generated SQL shouldn't change. I'd rather use the library's own constants than local ones, because a mapping I define myself could drift from the library's numbering. Wrapping criteria construction in a helper would touch far more code than a plain rename. In the other classes I'll map each literal to the constant with the same value: 4 to GREATER_EQUAL, 6 to LESS_EQUAL, 8 to IN, and join type 1 to Join.LEFT_JOIN. I'll check each one against the library rather than assume.

Both call sites in this file use equality, so there are no edge cases here. The risk lies in the other files, where a mis-mapped range or IN operator would quietly change results. A test should confirm that fetching an existing charge type by ID still returns exactly that row. It should also confirm that a missing ID still throws ServiceDeskException with "RequestChargeType does not exist."